RegisterTermAdapter, like the other ItemViewBinder adapters in the app, overrides `createViewHolder` and `bind`. Those names don't match the binder's abstract methods, so the adapters fail to compile. Every adapter needs to override the methods the binder actually declares so the event screens build and render their rows again.

RegisterTermAdapter extends ItemViewBinder<RegisterTerm, RegisterTermViewHolder>. Its overrides are named `createViewHolder` and `bind`, and they are meant to inflate the row view and fill in a RegisterTerm. Those names apparently no longer line up with the binder's contract. The fix across the sibling adapters, such as AddressAdapter, TimeEventAdapter, DescriptionEventAdapter and MemberListAdapter, is to rename the two overrides to `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. Those adapters currently carry an assortment of mismatched names, including `bindViewHolder`, `bindItem` and the unclear `f` and `h` in SavedPostAdapter. That spread suggests the overrides drifted from the library's real names.

I'm renaming only and keeping the parameter lists and bodies as they are. I'm not adding bridging methods, because `override` has to name the real abstract members. The other adapters are being fixed the same way, and some of them also need unrelated API updates, such as the tooltip builder and ChatID. A compile check of the module is the main test. A quick UI check that register-term rows still bind is also worth doing.